The game-over menu's constructor is hard to read and maintain. The high-score and more-games buttons are built from bare texture numbers, so nobody can tell which label or ring image each button uses without digging through the texture tables. There is also leftover noise: doubled semicolons on field declarations and pointless "-0" terms in button positions. I want this menu cleaned up so the texture choices are self-describing and the layout arithmetic is plain. Nothing on screen should change.

Right now `GameOverMenu` builds its buttons with `createButton(id, labelTexture, ringTexture)` and passes raw integers. The high-score button gets 117 and 128, the more-games button gets 115 and 133, and the retry button gets 116 and 145. Every `setPosition` call also ends in "-0", for example `-25-0` for `scoreLabel` and `line1+24-0` for `highscore`. The `highscore` and `moregames` fields end in ";;". None of this changes behaviour, but the magic numbers are the real cost: a reader cannot map 117 or 133 to an image, and a texture renumbering would silently break these buttons.

I'll replace the high-score and more-games texture arguments with named constants from `GLTextures`: `LABEL_HIGH_SCORES`, `RING_HIGH_SCORES`, `LABEL_MORE_GAMES` and `RING_MORE_GAMES`. That needs a new import. I'm assuming those constants exist there with values 117/128 and 115/133; I still need to confirm that, because a mismatch would swap images. I'll leave the button ids (65, 66, 67) and the retry button's 116/145 as they are for now. I'm not certain which constants they correspond to, and guessing would be worse than leaving them visible. I'll also drop the "-0" terms and the stray semicolons. Subtracting zero is a no-op, so the positions stay exactly the same. The `modifyTip`, `setTouchParam`, `rotateSpeed` and `appendingScale` values stay untouched.

Since this is meant to be behaviour-neutral, the useful check is that each button keeps its label and ring texture ids and its position. A test could construct the menu and assert that `highscore` and `moregames` report the same texture ids as before and the same positions. Failing that, I'll compare the game-over screen visually before and after.